At startup, when the Firebase dynamic link lookup for the incoming intent fails, the failure goes through the shared failure logger. That failure is expected, for example when the app is opened without a link, so it should be silently ignored instead of adding noise.

In onCreate, Main_Activity asks FirebaseDynamicLinks for the dynamic link in getIntent(). It attaches IntentUriResultCallback for success and the shared FailureLogger.INSTANCE for failure, which probably logs every exception it receives. A failed link lookup is routine here and needs no handling, so it should not be treated like the genuine failures FailureLogger exists for. I could change FailureLogger itself, but that would also silence every other caller that relies on it. Instead I will give this call site its own stateless singleton that implements the same failure-listener interface, whose oddly named type c.c.b.a.m.d_2 is unclear, and make its callback do nothing on purpose.

Main_Activity then only swaps the import and the listener passed to addOnFailureListener. The success path and the launch-count prompts stay untouched. FailureLogger's other uses still need a look to confirm it remains needed. A test should check that a failed getDynamicLink task produces no logging and no crash, and that a successful one still reaches IntentUriResultCallback.